The Moshi JSON adapters for our output models still read and write the inherited type metadata through a property named `type`. The shared base class now exposes this field as `__type`, matching the JSON key, so these adapters no longer line up with it. They need to use the new name so that "__type" round-trips correctly.

Right now `WorkerContactReasonListOutputJsonAdapter` parses the "__type" key into a local `__type`. After constructing the result, it assigns that value to `result.type`, but only when it is non-null. On write, it emits the "__type" name with `value.type`. The inherited property is being renamed to `__type`, probably on a common base output class, so both the assignment and the serialization read have to move to the new name. The same applies to every sibling adapter: MissionDetailTimeDuration, BootTracker, WorkerProfile, SignInRouter and the rest. The JSON key itself stays "__type", and objectId and className handling are untouched.

I'm keeping the existing null-guard semantics, where an absent key leaves the base class default in place. I'm only swapping the property reference rather than reworking how the adapters set inherited fields. Other adapters not yet converted still need a look so that none keep referring to `type`. A test should round-trip a model through the adapter. It should confirm that "__type" is read into `__type`, written back unchanged, and defaulted when absent.